The "elapsed time" debug log in HandyAsyncTask understates how long a background command really takes. It counts only the worker thread's CPU time, so network and lock waits are missing. The logged figure should reflect wall-clock duration, so slow requests actually show up.

Right now doInBackground reads SystemClock.currentThreadTimeMillis() before and after asyncCmd.executeExceptionSafely() and logs the difference. That clock only advances while this thread is running on a CPU. Blocking on a socket or waiting on a lock adds almost nothing, so a network-bound command can log a few milliseconds even when the user waited seconds. The existing comment admits this limitation. The log is meant to help diagnose slowness, so CPU time is the wrong measure. I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic, keeps counting through sleep and blocking, and ignores wall-clock adjustments. That makes it a better fit here than System.currentTimeMillis().

The comment about thread CPU time no longer applies, so it goes. ProgressAsyncTask uses the same pattern and should get the same switch, so the two logs stay comparable. The log format text and the result handling stay as they are. A test could run a command that sleeps a known interval and check that the logged elapsed value is at least that interval.